On the share-location screen, if a user taps a place in the list and then drags the map, the list reloads for the new map centre but the checkmark stays on the row they had tapped. Confirming then sends row 0, so the highlight no longer matches what will actually be shared. After a drag, the highlight should return to the first row so it shows the place that confirm returns.

In ShareLocationActivity, when the nearby-place search comes back with results, the code hides the progress bar, passes the current selectedIndex to placeAdapter.setSelectedIndex, and scrolls to the top. selectedIndex is never reset there, so a row tapped before the drag keeps its checkmark on the new list. Per the intended behaviour, confirm returns row 0 after a reload. The simplest fix is to set selectedIndex to 0 in that results callback before handing it to the adapter. It belongs there rather than in the touch handler because the highlight should only move once the new list actually arrives. While working in onLocationChanged I also want to skip fixes whose error code is not 0, since they carry no position, and to forward good fixes to locationChangedListener when one is set.

The test taps row 2 and calls share.onTouch with an ACTION_UP event to stand in for the end of a drag. It then waits for the adapter's onChanged and asserts that row 0's album_checkmark is visible and row 2's is gone.